Two comments in MyWorksFragment say "while sign-in is on offer". That reads like the state could change over time, but it actually means "if sign-in is offered". The comments should say plainly what condition they describe, so readers of the sync panel and sync result handling don't misread it.

In the view setup, a comment explains that the sync panel is bound only in one case and otherwise its fields stay null, and that the show*State methods skip them. In onActivityResult, for request code 9000 with RESULT_OK, a second comment explains that SYNCING is set before SyncCallback chooses between sign-in and sync. Both comments use "while sign-in is on offer". That sounds like a time window, but the code just checks a condition. The guard right after each comment is UploadManager.isSignedIn(), which is a simple branch. I also find the idiom awkward.

I plan to change only the wording, to "only if sign-in is offered" and "If sign-in is offered", and leave the logic alone. The comment's mismatch between "sign-in offered" and the isSignedIn() check probably deserves a separate look, but I won't change behaviour here. Because these are comment-only edits, no test needs to change. Other files should be checked for the same phrasing so the wording stays consistent.